The dialog code wraps `getString(...)` results in explicit `(String)` casts even though `getString` already returns a String. This clutters the button-label setup in `ConfirmToggleFBSyncDialog` and in similar spots. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In `ConfirmToggleFBSyncDialog`, the positive and negative button labels come from `getString(enable ? ... : ...)`. Each result is cast to `String` before it goes to `builder.setPositive` and `builder.setNegative`. `getString` on a fragment already returns `String`, so the cast does nothing. It only suggests to a reader that the type is uncertain. I remove the two casts and keep everything else as it is: the resource ids chosen by `enable`, the listener codes 161 and 160, and the `createDialog` call with 7.

This is a cleanup pass over the codebase. The same redundant casts show up on `getString` in `ConfirmUnlinkIgDialog` and `ErrorToggleFBSyncDialog`, and on continuation fields and lazy lookups that already have the right type. Some `(Object)` double casts reduce to a single cast where a real downcast is still needed. I only drop a cast where the static type already matches, because removing one that narrows from Object would break compilation. Behaviour doesn't change, so the code compiling and existing dialog tests still passing is enough.